The main screen no longer lines up with the reworked shared activity base and helper classes. The hardware key callbacks (call/PTT, OK/centre, home/select), the inherited permission list and context fields, the call-type text lookup and the place where the standby group is saved have all been renamed or moved. The main screen should compile against them again and behave exactly as before. The group-call key toggles the voice call. The OK key either sets the standby group or opens the menu. The standby group is still saved and toasts still appear.

The main activity still overrides `onCallKey`, `onOkKey` and `onHomeKey`. It reads `mPermissions` and `mContext` from its base class, asks `CallManager2` for `getCallTypeDesc` and feeds the result to `getString`, and calls a `setStandbyGroup` helper on itself from two places: the view refresh and message 19 in the handler. The shared base layer is probably being cleaned up now. Sibling screens are switching from `onMainKeyPressed` to `onCenterKey`, and a broadcast manager field and a log tag field now have unified names. So these members probably no longer exist under their old names, and this file needs to follow.

The key callbacks are the part that matters most. Each override carries `@Override`, so a stale name fails to compile instead of quietly never being called. I will rename them to match the new base methods. `onCallKey` becomes `onMediaKey`, `onOkKey` becomes `onCenterKey` and `onHomeKey` becomes `onSelectKey`, and each keeps its `super` call so the base still sees the key. The bodies stay as they are. `onMediaKey` still looks up the group voice call and returns if there is none. `onCenterKey` still checks whether `bottomLayout.getLeftTextVisible()` is `View.VISIBLE` and, if so, runs the select-key logic, otherwise `openMenu()`. `onSelectKey` keeps its bounds guard on `mCurrentSelectIndex` against `mGroupList`. The internal calls that used to go to `onHomeKey` need to point at `onSelectKey`: one in `onCenterKey` and one in the `bottom_left_text` click case. I could leave a private `onHomeKey` that forwards to the new name, but that only keeps a second entry point alive for no reason.

For the standby group, I could keep a thin `setStandbyGroup` wrapper in the activity. The method it relied on is probably gone from the base, though, and `PnasContactUtil.getInstance()` is already used right beside it for `updateGroupContacts` and `getStandbyGroup`. Calling `PnasContactUtil.getInstance().setStandbyGroup(name, gdn, groupType)` directly keeps all standby storage in one place. In the handler this also avoids reaching into the activity for a method that no longer exists. I will keep the current behaviour where every refresh writes the standby group, as the comment there describes. Changing that is out of scope here.

The call-type lookup becomes `getCallTypeStringRes`. The old value was already passed to `getString`, so it was probably a resource id all along, and the new name just says so. Both places change: the branch where the local user holds the floor (an empty floor UDN or one matching `PnasUserUtil`'s UDN) and the `default` case. Both still hide `callInOutIcon`. The same change to resource ids seems to be happening in `PnasErrorCode.transferErrorCode`, whose callers elsewhere now wrap it in `getString`. That is probably worth a grep for other callers this file does not cover.

The field renames are mechanical. `permissions` replaces `mPermissions` in both the `HardwareCheck.hasPermissions` check and `requestPermissions`, and request code 1000 stays so it still matches `onRequestPermissionsResult`. `context` replaces `mContext` in the two `standby_group_null` toasts and the `SetActivity` intent. I should check that nothing else in this activity still uses the old field names. Any other subclass of the base that overrides the old key names will need the same treatment, but that belongs in those files.

For testing, I want to pin down the key routing. The media key should toggle the group voice call when one exists and do nothing when it does not. With the left text visible, the centre key should take the select path. With it hidden, the centre key should open the menu. The select key with an empty or null group list must return early. Message 19 should persist the selected group through the contact utility and show the `setup_standby_group` toast. The call-type label should resolve to the right string for the self-speaker and default cases.